The special-news screen fetches news with the class's category code instead of its course-class identifier, and it labels the count line with a generic class name instead of the class's display name. As a result, it may show the wrong news and the wrong label. It should use the same identifier and display name that the other news screens use.

In SpecialRequestHandler, task 1 calls NewsApi.getSpecialNews with the intent's "id" and getClassMarks(...).getCategoryCode(). When the data arrives, countView is filled with getClassName(), either alone or followed by two tabs and the first ten characters of item.getName(). The class-marks object exposes several identifiers and name fields. Sibling callers are being moved to getCourseClassId() for request parameters and getClassCname() for display text. Using them here keeps the special-news request and label consistent with the news-detail and list screens. The news-detail handler, for example, passes getCourseClassId() to getNewsDetails.

I am swapping only the accessors. Control flow stays as it is, and so does the substring(0, 10) on a non-empty name, which still throws if the name is shorter than ten characters. I still need to check that getCourseClassId() returns the type getSpecialNews expects. Other callers of getCategoryCode() or getClassName() also need a look. A test should assert that the request carries the course-class id and that the label starts with the Cname.